Exporting a health note from the markdown preview to a file does not work as it should. Opening the preview from the health note entry point and choosing file export should write a markdown file, named with the "Notely_Health_" prefix, that holds the user's health records. The same export should keep working for reports and for topics. The outcome should be testable end to end: launch the health note, build the preview from the launch extras, run the export, and check the resulting file and its content.

Today MarkdownPreviewViewModel keeps almost everything private. That includes dataRepository, context, topicId, reportId, isHealth, and the reportType and isReport values derived from the "audience" and "report_id" extras. pollRewriteJob is private as well. The file export lives in a separate top-level extension, openFileInInternal, which I am making public. Because it is an extension in another file, it can only use the view model's public surface. It reads dataRepository, isHealth, reportId, topicId, an audience value and a has-report flag, and it calls the rewrite poller for the share path. It also needs a state holder to publish its result. I could move the export into the class itself, but that means a bigger rewrite. Instead I widen the members the extension uses and add small read-only views. An audience getter returns reportType and a hasReport getter returns isReport, so the extension uses the names it expects while the underlying fields stay private. A MutableStateFlow of nullable PreviewGenerationState starts at null and holds the export result. A few other view models also expose fields, probably for similar callers.

The branch order matters. The health branch comes first, then hasReport, which is true only when reportId > 0, and finally the topic branch. With missing extras, topicId and reportId default to -1 and isHealth to false. The test should launch HealthNoteLauncher and build the view model from the extras it starts with. After running the export, it should assert a ReadyFileContent state, a file name that starts with "Notely_Health_", and file text that equals the content and includes the seeded record's symptom and description.